The extend-dash opt-in dialog keeps its subscriptions in a field typed with the opaque `a` class from `j.c.m0`, and adds and releases them through the equally opaque `b(...)` and `e()` calls. Anyone reading the dialog cannot tell what the container is or what those calls do. The subscription handling should use readable RxJava types and method names, as the sibling dialogs and view models are moving to, while pause/resume behaviour stays the same.

The dialog holds an `a` from `j.c.m0` as `disposables`. `observeDashChanges` and `onResume` register subscriptions with `b(...)`, and `onPause` releases them with `e()`. Nothing in the names says this is a container of disposables, so I will change the field to RxJava's `CompositeDisposable` under its real import, with `add` in place of `b` and `clear` in place of `e`. The other dialogs and view models that share this pattern get the same treatment so the codebase reads one way.

The one choice that matters is `clear` versus `dispose`. `onResume` adds a new subscription after every `onPause`, so the container must stay usable once it has been emptied. `dispose()` would make every later `add` dispose its argument straight away, and after the first pause the dialog would stop receiving dash updates. `clear()` keeps the container open. I am leaving the rest of the operator chains alone for now, including `s0`, `K0`, `H0` and the scheduler call `io.reactivex.android.b.a.a()`, to keep this step small. A test should pin down that after pause and then resume, a successful outcome still reaches `setDash` and a failed one is still dropped.